The capture fallback modal's Continue button should open the manual capture tutorial only when a debug switch for it is turned on. That switch should be named in the same style as the existing liveness tutorial switch, showLivenessTutorial. When the switch is off, Continue should keep popping the whole back stack. Testers need to turn the tutorial on and off reliably during the capture step.

Today ManualCaptureFallbackFragment's continue listener checks DebugFlags.tutorialEnabled. When it is true, the listener builds ManualCaptureTutorialFragment.newInstance with docType and callType. Otherwise it pops the back stack, and the class KDoc describes this branch by the same flag name. DebugFlags sets its switches as @JvmField vars, such as showLivenessTutorial, so I am adding a sibling flag, showTutorial, defaulting to false. Its doc says it opens the capture tutorial before a printed document's capture. I am pointing the fragment's check and its KDoc at this flag instead of keeping tutorialEnabled. That way the capture and liveness switches follow one naming pattern.

Because the default is false, the normal path still pops the back stack unless a tester flips the flag. I still need to search for other references to tutorialEnabled and move them over. A test should cover both cases: with showTutorial true, Continue shows the tutorial with the given docType and callType, and with it false, the back stack is popped.